The reward details and basket checkout screens no longer build against the updated shared UI components. The image renderer's rounded-image call and the custom list view (its initialization check and empty-placeholder views) have changed how they are called. The screens should be updated to the current API, so the app compiles and keeps the same behaviour: rounded partner and reward images with the small rounded placeholder, and the related-rewards list set up once.

Right now RewardDetailsScreen calls imageRenderer.renderRounded with named arguments path and errorDrawable. BasketCheckoutScreen calls it with placeholderDrawable. RewardDetailsScreen reads isInitialized on the proposed rewards list as a property. BasketCheckoutScreen also reaches emptyPlaceholderImageView and emptyPlaceholderTextView as properties. The shared components now name things differently. renderRounded takes imageId and placeholder. isInitialized() is a function. The empty-state views come from getEmptyPlaceholderImageView() and getEmptyPlaceholderTextDescriptionView(). I'll call into the new surface directly and not add adapters or keep the old names alive. Wrappers would only hide the mismatch. Each screen just needs its call sites renamed, and what the calls do stays the same.

A few things need care. partner?.imageCode can be null, so renderRounded has to accept a nullable imageId and still show the placeholder. The "set up the inner list only once" guard must keep its negation in both branches. Otherwise recycled rows would get their layout reset. The renamed text view must be the same view that shows the clickable span, or taps stop working. Other screens probably use these APIs too and need checking. A test should confirm that the placeholder shows for a missing partner image, that the list layout is applied only on the first bind, and that the link in the empty-basket text still responds.